In the topic dynamic detail comment adapter, the long-press handlers for top-level comments and for replies compute a boolean called `isDelete`. It actually means "the current user may delete this comment," but it reads like a state or an action. Related adapters have similarly vague locals. The name should say clearly what the flag means so the ownership check is easy to follow, with no change in behaviour.

Both long-press listeners do the same thing once the user is logged in. They compare `SCPreferences.getInstance().getLoginModelInfo().id` with `commentModel.getC_uid()` and pass the result to `showCopyDeleteDialog` as its last argument. The comments around them already say delete is offered only to the author, so the boolean is really a capability. `isDelete` suggests the comment is deleted, or that a deletion is under way. I am renaming it to `hasDelete` in both places, meaning "the dialog has a delete option."

This is a local rename only. I am not touching `showCopyDeleteDialog`'s signature or the comparison itself, and the `return true` that consumes the long press stays as it is. I am doing the same kind of cleanup alongside. In the base adapter, `tmp` becomes `comment` in the loop that walks back to find the root comment. In the news adapter, `ob` becomes `objects`. No test should see any difference. The copy/delete dialog should still appear only with delete for the author's own comments and replies, and logged-out users should still be sent to the login activity.